The driving-test entry page test (DriveSettingPageTest) lets the page's RxJava requests finish asynchronously. A request started by a click can still answer after the test has ended and land in a later test. That makes the suite order-dependent and flaky. Each request the page makes should finish before the click returns, so every test stays self-contained. Other test classes should see normal schedulers again afterwards.

Today the setup ends by registering the routes with RouteIndex.register() and initialising ARouter with the application. Whatever the page subscribes on the io scheduler and observes on the Android main thread runs on real schedulers. When a test clicks through the tool grid, the request can still be in flight after the test method returns. Its callback then fires during whichever test comes next. The cleanest fix is to make both schedulers synchronous in setup. I route RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler to Schedulers.trampoline(), so a request and its result both complete before the click returns. I prefer this to sleeping or idling a looper in each test, because it needs no per-test timing and can't miss a chain.

The plugin hooks are global statics, so leaving them set would change behaviour for every later test class in the same JVM. I'll add an @After tearDown that calls reset() on both plugins. This probably only covers io and the main thread. If the page also uses computation or delayed operators, those would still need a look. A test should confirm that after a click the page's result is already applied, with no pending work left over.